In the subsidy list, a row whose coupon date is not a plain "year-month" pair shows no date at all, or a stale one left by a recycled view. Such dates should appear as given. The "打款失败" (payment failed) status also shows in green, which reads like success. It should show in red.

In `convert`, `item.CouponDate` is split on "-". Only when that yields exactly two parts do I set `tv_date` to the "年…月" form. Otherwise nothing is written. Since the adapter recycles view holders, that branch either leaves the layout's default text or keeps a date from whatever item the holder last bound. The fix is an else branch that writes the raw `CouponDate`, so every bind sets the field. I'd rather show the raw string than blank it, because a full date or a differently separated value still tells the user something. The comment above the split has to change to describe that. An empty string splits to one element and ends up as empty text, which is fine. A null `CouponDate` would still throw on `split`, and whether the data can be null needs a look.

Separately, status "2" ("打款失败") uses `R.color.text_green1`. It should use `R.color.text_red`, probably an existing resource, though I'll confirm it is defined. A test should check that a three-part date and a date with no "-" both appear verbatim, that "2024-05" still renders as "2024年05月", and that a failed payment is red.